The hook methods in AnimationLandingFragment no longer match the lifecycle hooks its base fragment declares, so the overrides do not line up. They need to follow the shared hook names (onInitialize, bindViewModel, onViewsInitialized) so the fragment's setup still runs.

Right now the fragment overrides bindViews, setupListeners and initViews(Bundle). bindViews attaches the lifecycle owner and wires the binding when getBinding() is non-null. setupListeners is empty. initViews sets a random text on the ViewModel and then works with the binding. The base-class hooks are being renamed across the fragments; FacebookLoginFragment moves to the same three names. So these @Override methods must follow, or they stop compiling. Worse, if the annotation were missing, they would silently never be called.

I only rename and keep every body as it is. That means bindViews becomes onInitialize, setupListeners becomes bindViewModel, and initViews becomes onViewsInitialized. Which old name maps to bindViewModel differs between fragments: here it is setupListeners, while FacebookLoginFragment uses setupObservers. So I still need to check against the base class that nothing is left unmapped. A test should confirm that the new hooks are invoked, that the binding is wired when present and skipped without error when it is null, and that the random text is set.